The lesson root screen no longer builds against the reorganised packages. Its imports for the state binder, the view model and the navigation args point at the wrong places. Its own activity-level controller also clashes with the base host fragment's controller. Choosing "close" in the exit popup should log the click, cancel the lesson and leave the lesson by popping the root navigation stack.

The fragment keeps a lazy `navController` taken from the activity's `R.id.navHostFragmentRoot`. The host base class now exposes its own child-graph controller through helpers that read `navController`. So this property probably collides with the inherited member, or at least makes it unclear which stack is meant. I'll rename it to `rootNavController`. That keeps "leave the lesson" (root stack) apart from "move between exercises" (nested graph). `LessonObserver` reads the property in its no-toolbar branch, so it needs the new name too. The close branch (case 2) calls `l()`, whose meaning is unclear. What's intended is to pop the root back stack, so I'll call `popBackStack()` there and in the observer.

The imports need fixing as well. `bindState` should come from `app.util.bindViewModel` under an alias, so the call sites stay the same. `LessonRootViewModel` and `LessonRootFragmentArgs` now live in `app.courses.lesson`, matching the sibling files. The unknown-action branch still throws `IllegalArgumentException`. A test should check that action 2 logs `fr_exs_popup_click` with `close` and calls `onCancel`. It should also check that the root stack is popped and the nested graph's stack is left as it is.